The screen class in package unnamed is called `d`, and its two static level fields are called `a_3` and `b_2`. Tests and App code that read or set these are hard to follow. The class and fields should have names that say what they hold: the screen, this level (0..15), and the previous level (-1 when there is none).

The class already documents itself as the screens: the menu, a level and a rising text. Its fields carry comments, "the previous level, -1 when there is none" for `a_3` and "this level, 0..15" for `b_2`. Every caller has to remember that mapping. That includes App's level switch, the menu's tournament and free-play cases, the Game test helper and tests such as LevelRulesTest, which sets `d.b_2 = 15` before asking for `enemyColumn`. I am renaming the class to `Screen` and the fields to `previousLevel` and `level`. This is a pure rename, so the bodies stay the same: `enemySet` is still `level >> 2`, and the banner still reloads when `previousLevel` is negative or in a different group of four.

The rename has to reach every reference: App's import, its `screen` field and its constructors, Game's `level`/`drop`/`win` signatures, and the tests (LevelRulesTest's field and setUp, LevelTest, MenuTest, EndTextTest). The test instance variable is also called `level`, but it lives on an instance and the static field is always reached through `Screen.level`, so the two cannot be confused. The existing tests should pass unchanged in meaning.